The older home page (the one reached at the "/home/homeFragment" route) has no test to confirm that it builds its sections from the server's home template. The newer home page is already covered. We want a check that the older page loads and shows the sections it knows, banner first and then the ads, so that a regression in the legacy page gets caught.

One of the existing home tests drives the newer home page. It navigates to it, waits on its NewHomeRecyclerAdapter and asserts the item types and course lists that come from the server's template. The older HomeFragment, which uses HomeRecyclerAdapter, gets no such check, even though it is still reachable by route. The find module is getting a similar user-facing test, for filtering news by category, so this follows the same pattern. I'll obtain HomeFragment through ARouter at "/home/homeFragment" rather than constructing it directly, so the route registration is exercised too. Then I'll host it in MainActivity via loadRootFragment on android.R.id.content and wait with AppRunner.until until its view exists.

From there I read the adapter off mBinding.rvHomePage and cast it to HomeRecyclerAdapter. The test should pin the exact sequence of item types, 0 then 1. I read these as the banner then the ads, and I should confirm against the adapter's type constants. This asserts that the older page renders only the sections it understands from the template, in order. I'll wait on the equality itself rather than on a size, because data probably arrives asynchronously and may pass through intermediate states. Any types the older page doesn't know should then not appear. The new imports for HomeRecyclerAdapter and HomeFragment are all the file needs beyond the test itself.